The growing-value screens pass a bare 0 to the title-bar and left-button visibility setters in BaseActivity. That hides the intent that these elements should be shown. The GrowingTaskActivity screen and the two growing-value WebView screens should state the visibility they want in a way a reader can understand, with no change in behaviour.

In GrowingTaskActivity.initViews, setLeftButtonVisibility already gets View.VISIBLE, but setTitleBarVisibility gets a literal 0, and it gets it twice. The whole block of setters runs twice. The title resource is set first to my_growing_value and then to growing_task. In Android, View.VISIBLE is 0, so swapping the constant in changes nothing at runtime. It only makes the meaning plain. The two WebView activities use 0 for both setters, so they need the same treatment. They also need an import of android.view.View, which GrowingTaskActivity probably has already because it uses View.VISIBLE.

I could remove the duplicated block or decide which title should win. Either would change visible behaviour, though, since the later setTitleRes call wins. That is a separate decision, so I leave it out here. Because the values are identical, a test mostly needs to confirm that the title bar and left button still show on all three screens.